Several session-job tests (changing the user name, changing the password, and saving the auto-exit period in settings) submit their forms by pressing the OK button with a simulated tap. When one of the form's text fields still holds the focus, that tap's press takes the focus off the field, the form's layout shifts, and the button moves. The tap then misses the button and the form is never submitted, so the tests fail or hang waiting for the confirm dialog or the main menu. The tests need to submit these forms reliably, whatever the focus state is.

In each affected test the form is filled on its fields: currentUserField/newUserField/confirmField with AppHarness.type for the user-name form, the three password fields with AppHarness.type in typePasswords, and autoExitText in settings, first with AppHarness.keys and then with AppHarness.type. Then AppHarness.press(form, "okButton") submits it. The press simulates a tap. Because a text field still has the focus, the press first takes the focus away from it. That probably makes the field give up its editing space or keyboard area and re-lay out the form. By the time the release arrives the button is somewhere else, so the tap never counts as a press of OK. The next step, waiting for ConfirmUI, MainMenuScreen or an alert, then has nothing to find.

The fix is to stop going through coordinates for these buttons and trigger them directly. I look the button up with AppHarness.field(form, "okButton"), cast it to Widget, and hand it to AppHarness.select, which acts on the widget itself rather than on a screen point. I'm leaving the later presses on the ConfirmUI's okButton alone. That dialog is freshly shown and has no text field taking focus, so a tap there is fine. Another option would be to clear the focus first and then tap. That is more indirect and still depends on the layout settling.

typePasswords is used by every password test, so changing it once covers them all. I also update its doc comment to explain why it selects instead of pressing, so nobody changes it back. In the settings test both OK submissions change: the rejected value "31" still has to produce the validation.AutoExitPeriod alert, and the accepted value "1" still has to reach MainMenuScreen with Settings.getAutoExitTime() equal to 1. The test assertions themselves stay the same. What they pin down is that the submission actually happens after typing into a focused field.